The interstitial fallback chain in this class behaves inconsistently. If the stored AdMob/Facebook priority is written in lower case, such as "am" or "fb", the failure handlers skip fallbacks that LoadInterstitialAd would follow, because LoadInterstitialAd ignores case. Loading a new Facebook interstitial also leaves the previous one alive. An AdMob interstitial that has already been shown is kept around as if it could be shown again. The priority should be honoured whatever its case, and old ads should be released so stale ones are not reused.

In the AdMob onAdFailedToLoad handler and in the native-ad onAddErrorListener, the code compares getAM_FB_Priority() with "AM" and "FB" using plain equals. The existing comment on the onAdFailedToLoad check already points out that this disagrees with the equalsIgnoreCase checks in LoadInterstitialAd. As a result, a stored "am" takes the else branch and never reaches the FB interstitial or native fallbacks. Likewise, a stored "fb" never retries AdMob after the native step fails. I could normalise the value where it is stored, but the other call sites already compare case-insensitively. Switching these two checks to equalsIgnoreCase keeps things local and consistent, and I'll rewrite the comment so it describes the new behaviour.

loadFBInterstitialAd builds a new com.facebook.ads.InterstitialAd into ANInterstitialAd every time it runs, with no cleanup of the old one. On repeated fallbacks, earlier instances are probably left undestroyed. I'll destroy the existing one first, with a null check so the first call still works. On the display side, AMInterstitial is shown and then kept. A shown AdMob interstitial can't be shown again, so I'll null it right after show(). That way later checks treat it as gone instead of calling show on a spent ad. Elsewhere in the class, code that reads AMInterstitial should still be checked to confirm it tolerates null.

The sibling beta-ads class has the same two case checks and the same FB reload, so it needs the same treatment. Tests should cover three things. A lowercase "am" priority with a failing AdMob load should move on to the FB interstitial. A lowercase "fb" priority with a failing native step should go on to AdMob. Reloading the FB interstitial should destroy the earlier instance.